When the home screen is left and opened again, its banner no longer scrolls by itself. The old screen's scroll thread keeps running after the screen is gone, and the new screen never starts its own. Each newly opened screen should auto-scroll its banner.

Today `MainActivity` starts a thread only when the static `ConstantManager.FLAG_TWO` is true. That flag is meant to go false while the thread runs, so other screens skip starting a second thread. The loop checks only `FLAG_ONE`, so it ignores whether the activity is still alive. After the screen is destroyed, the thread keeps waking every 3000 ms. `FLAG_TWO` stays false, so the next instance never starts its own thread and its banner sits still.

I'll end the loop when `isDestroyed()` is true. I'll also have `onDestroy` set `FLAG_TWO` back to true, but only when this instance started the thread, which I record in an `autoScroll` field. Without that guard, a screen that skipped the scroll thread could re-enable the flag while another screen's thread is still alive. The old thread may still be sleeping when the next screen starts one, but it exits on its next check. `RoomListActivity` shares the same flag and pattern, so it needs the same fix and an `onDestroy`. A test should destroy one `MainActivity`, open a new one, and wait for its `ViewPager` to change pages.